The onboarding personalization binding reaches its layout resource through an unusual `R$layout` import instead of the normal `R.layout` reference. The other binding classes use the same form. It is unclear and probably doesn't resolve cleanly from Java source. It should refer to the layout the standard way so the module builds reliably.

Today `OnboardingPersonalizationBinding` imports `fi.hs.android.onboarding.R$layout` and passes `R$layout.onboarding_personalization` to `ViewDataBinding.inflateInternal`. That spelling names a nested resource class by a `$`-joined identifier. Java source normally reaches that class as `R.layout`, so the import probably doesn't resolve against the generated `R` class. I'll import `fi.hs.android.onboarding.R` and use `R.layout.onboarding_personalization`. Everything else stays as it is: the signature of `inflate`, its deprecation, and the nullable root and component handling.

The same pattern shows up in the weather, cards and other onboarding bindings, so I'm fixing them together. Some of those also get getters for their bindable variables, such as `getData` and `getAccept`. This class has no bindable variables, so it needs only the resource reference fix. The test to pin down is that the module compiles and that `inflate` still inflates the onboarding_personalization layout into this binding type.